The day tabs in the torikumi screen are built by reaching into TabLayout internals through unclear member names such as g_2, e, h and j, and by importing ZenveroItem from an old package. Move this code to TabLayout's public tab API and the current ZenveroItem location so it stays readable and keeps working.

Right now, when an item arrives, the code inflates the torikumi_day view and fills in its label and suffix. It then calls tabLayout.newTab() and assigns the view to the tab's field e. If the tab's view h is non-null, it calls e() on it, then adds the tab with a(tab, j.isEmpty()). The intent is plain: attach a custom view, refresh the tab view, and select the tab only when it is the first one. All of that can be done with public calls. setCustomView(view) covers both the assignment and the refresh, and addTab(tab, getTabCount() == 0) keeps the "select only if there are no tabs yet" rule without reading the internal tab list j.

The ZenveroItem import also has to point at app.zenvero. The other tab code is moving to TabLayout.Tab and OnTabSelectedListener as well, so this file should match. A test should check that the first added day tab is selected, that later ones are not, and that each tab shows the inflated label and suffix.